Several test classes each carry their own copy of the same recursive view-tree search, differing only in what they match on (text, visibility, id, tag). The copies drift and are tedious to maintain. One shared depth-first search should serve every test, while each test keeps its own match rule unchanged.

FeedTest's find walks the view tree depth first. It returns the first TextView whose text equals the given string, recursing into ViewGroup children. PeopleJobsTest, ChatInboxTest, SharedUiTest, CardsTest and UiFixture each hold a near-identical walker. Some add an isShown check, use contains instead of contentEquals, or match on id or tag. AppDriver has its own version that skips subtrees whose visibility is not VISIBLE. I'll give AppDriver a public find taking a View and a Predicate<View>, depth first and first match wins. Each local helper then becomes a one-line lambda that keeps its exact old condition, so results stay the same. FeedTest can drop its ViewGroup import.

The one behavioural shift is in AppDriver itself. It used to prune invisible subtrees. Now its text predicate includes isShown, which also treats a view as hidden when any ancestor is hidden, and it no longer prunes. Callers should still get the same views, but this is worth a check. A test should confirm FeedTest's lookups still find their TextViews, and that a matching view inside a hidden parent is not returned by AppDriver's text search.